The files screen and its sort comparators decide whether an entry is a file or a folder by comparing its type against bare 0 and 1. Deletion also goes through a helper with an unclear, single-letter name. Nobody can tell at a glance which number means which kind of entry or what the delete call does, so edits to search, move, delete and sort are easy to get wrong. I want this code to read plainly, with no change in behaviour. Files and folders should be found, sorted and deleted exactly as they are today.

Today FilesFragment3 branches on VTEntity.type in many places, always as raw numbers. The click handler treats `type == 0` as a file and opens it in the voice-words view. The search filter matches file names for 0 and folder names otherwise. The move dialogs collect entries with `type == 1` as target folders. The single and bulk delete paths delete the file for 0 and remove the folder through DirRecorder otherwise. The demo setup builds folder entries with `type = 1`. The four sort comparators repeat the same `type == 0` test to choose between file length or lastModified and a folder fallback. Every file removal goes through `b.b(...)`, imported from a package whose name says nothing about what it does.

None of this is a functional bug. It is a readability problem. The meaning of 0 and 1 lives only in the reader's head, and the delete helper's name hides its purpose. That makes the next change to filtering or deletion risky.

My plan is to give VTEntity two named constants, FILE and DIR, and compare against those everywhere. They must keep the values 0 and 1. Existing entries, and anything that stores or restores type, have to keep meaning the same thing, so this is strictly a rename of the literals. I prefer constants over turning type into an enum or sealed class. An enum would ripple into every place VTEntity is built or stored, and that is more churn than this cleanup deserves. The constants keep the field an Int and change nothing at runtime. For deletion I'll call the library's FileUtils.delete directly instead of the cryptic import. It says what it does at the call site.

The edge case to watch is that FileUtils.delete behaves like `b.b` for the inputs we pass. That means single recording files, the files inside a folder in the folder-delete branch, and the checked files in bulk delete. It probably does, but I still need to check what it does with a null or missing file and with a directory. Folders themselves keep going through DirRecorder.deleteDir, so that path is unaffected. The delete calls in the confirm dialogs stay on Dispatchers.IO as they are. Each `else` branch still catches anything that is not a file, so folders keep their current handling.

Beyond this fragment, the four comparators need the same substitution in both operands. In the descending ones the o2/o1 order has to stay as it is. While touching FilesSortDialogListener, I'll rename the local `e` to `entities`. In HomeFragment there are a few small tidy-ups: declare and assign the RecyclerView together, drop a needless string template around getString, and give the receiver's context parameter a normal name. The intent-filter actions become the plain strings the nested templates already produced. The observer's unused lambda parameter becomes `_`, and a dead read of `files[0].isResult` goes. The registered action strings must stay exactly "action_broadcastaction_home_file" and "action_broadcastaction_files_change", or the receiver stops matching.

A test should pin down that FILE is 0 and DIR is 1. It should check that the comparators order a mixed list of files and folders the same way as before. File entries should sort by length or modified time, with folders falling back to createTime, 0L, or the current time as each comparator does now. Another test should check that the search filter still matches files by file name and folders by folder name. A delete test should confirm that a file entry's file is gone from disk and that a folder entry's folder is removed.